The adapter-delegate lambdas no longer agree with the helpers and delegate library they compile against. InflaterDelegate imports AdapterDelegateViewHolder from a short `pc` package and gets its parent inflater from `views.InflaterUtils`. It also registers its view-state binders through a cryptic `t(...)` call on the view-binding holder. The sibling calendar factory is moving to the shared inflater helper and to `bind(...)` for registering binders. InflaterDelegate needs the same treatment so both lambdas resolve against one consistent set of types, and its cases 0 through 5 should keep behaving as they do now.

Right now InflaterDelegate's `invoke` switches on `kind`. The even kinds 0, 2 and 4 cast the argument to a ViewGroup and return `InflaterUtils.fromParent(viewGroup, "parent", "from(parent.context)")`. Kind 1 null-checks an AdapterDelegateViewHolder and returns Unit. Kind 3 and the default branch null-check an AdapterDelegateViewBindingViewHolder and register a ViewStateBinder, variant 7 for kind 3 and variant 8 for the default, through `t(...)`. AdapterDelegateViewHolder comes from `pc`, while the view-binding holder already comes from `com.hannesdorfmann.adapterdelegates4.dsl`.

The mismatch is in the imports and one method name. InflaterFactory is switching from `viewutils.InflaterHelper` to `app.orbit.unwrap.HashCombiner`, and from `addBinder` to `bind`. I want InflaterDelegate to use the same helper class and the same binder call, rather than keep a second inflater utility alive. The adapterdelegates4 DSL package already supplies the view-binding holder, so taking AdapterDelegateViewHolder from that package too drops the `pc` import.

The code itself suggests one alternative: copy InflaterFactory exactly and call `HashCombiner.from`. The sibling does use `from`, but I will call `HashCombiner.inflaterFromParent`, keeping a name closer to the old `fromParent`. Both names need a look in HashCombiner to confirm they exist and return a LayoutInflater. I keep the same three arguments. The name HashCombiner is unclear for an inflater helper, but it is the class the sibling uses, so I follow it. Kind 1 stays a bare null-check, and the binder variant numbers 7 and 8 stay as they are.

Other callers of `InflaterUtils.fromParent` and of `t(...)` on the view-binding holder probably exist and need the same switch. I still need to check whether `views.InflaterUtils` can go once nothing references it. A test should pin down that kinds 0, 2 and 4 return a non-null inflater for a given parent. It should check that kind 1 returns Unit without touching the holder. It should also check that kind 3 and the default each register exactly one ViewStateBinder, with variants 7 and 8 respectively.